The chats search test only types a name and checks that the chat appears. It never uses the clear button beside the search field, so if that button stopped emptying the field, nothing would catch it. The test should also cover correcting a mistyped query with that button.

Right now the test opens SearchDialogActivity from the chats tab, sets "dav" straight into et_search_input, and waits for "Dave" to appear in layout_search_dialog_contact_container. I want it to act like a user who mistypes. It types "dab", taps img_search_del, asserts that the input is now empty, then types "dav" and continues as before. The clear icon probably only shows once the field has text, so typing first is necessary anyway. "dab" is a plausible typo that should not match Dave.

I tap through AppDriver.press instead of calling performClick on the view, so the tap probably goes through the same checks a real tap would. For that to work, the views need a realistic layout, so I pin the test config to w360dp-h640dp-xxhdpi, the same qualifiers the sibling tests are getting. The existing wait for "Dave" after the clear also shows that search still reacts to new input once the field has been emptied.